IRBottomAdapter, like several other pager adapters, extends and imports a class called V_2 from androidx.fragment.app, which is not a real AndroidX class. These adapters need to build against the actual fragment pager base class so the pages keep working.

The adapter imports androidx.fragment.app.V_2 and extends it. It also implements IRBottomContract.Adapter and creates each page in getItem. The fragment library has no class of that name, so the reference probably cannot resolve. The adapter's overrides, such as getItem and its fragment bookkeeping, fit FragmentPagerAdapter, so that is the class it should be using.

I will point the import and the extends clause at FragmentPagerAdapter and leave the body alone. I could add a local V_2 alias or shim instead, but that would keep an unclear name alive. It would also hide which base class Java callers really get. The same fix has to go through IRAdapter, PromotionAdapter, BookingAdapter, FavLandingAdapter, CommonTutorialAdapter, CreditCardAdapter, CustomizeTutorialAdapter and RCSummaryAdapter. The Kotlin adapters can import FragmentPagerAdapter as V_2 so their class declarations stay as they are. The existing constructors probably still match, but that needs a check. A test should build the IR bottom pager and confirm that getItem returns the statement and transaction fragments.